The router's internal type names mislead readers. The routing-grid cell type has a name that suggests per-node layout data. The record of one edge's pass through a cell has a name that suggests a cost. The router's settings holder has a name that suggests a generic utility class. The names should say what these things are, so the cost code and search code read correctly, with no change in routing behaviour.

In BaseCost, the per-track cost hook takes an EdgeCost, and the costs method takes an EdgeCost array and casts the PartitionCell to NodeData before calling applyReentryPenalty. Yet the EdgeCost class holds no cost. It records an edge, the cell, the sides where the edge enters and leaves, the tracks there, and the index of a segment. NodeData is in fact a grid cell: SearchState holds one, and Router keeps a two-dimensional array of them. I could fix this by adding comments only, but renaming the types is clearer and removes the confusion at every use site. So the types become EdgePassage and RoutingCell, and LayoutUtils becomes RouterSettings in Router.

This is a pure rename, so the signatures must agree across the whole hierarchy. ReentryPenaltyStage overrides applyReentryPenalty and has to change with it. If it does not, it becomes a separate overload and the penalty silently stops applying. SearchState, EdgeSegmentAssigner, and Router's resetIdCounter call and key constants also change. The existing routing tests should still pass with identical output. One check worth adding is that the reentry override is still the method that gets called.